Three rough edges in the account screens need fixing. First, an e-mail address with subdomains, digits and hyphens, such as asha.rao@mail-2.example.co.in, should be able to log in, complete registration, reach the registration OTP screen and be saved as the user's mail. Second, when the login server answers with no body, the app should say "No Content", close the progress dialog and stay on the login screen. Third, when an OTP resend fails because there is no internet, the resend control on both OTP screens should work again so the user can retry.

The account flow goes from Login to RegisterActivity, then to OTPRegisterActivity, and the entered address ends up in the USER_MAIL login preference. An address like asha.rao@mail-2.example.co.in is ordinary, but the current check probably rejects or mishandles one part of it: a hyphen in a domain label, a digit, or more than one dot after the @. I still need to look at where the address is validated. I want the fix to accept such addresses without loosening the check to anything containing an @. The test should go through the whole path, from login through the name and mobile fields and the log-up button to OTPRegisterActivity, and then check the exact stored value.

For an empty answer, a 204 from the backend probably reaches the JSON parsing, which fails or does nothing. The progress dialog then stays up and the user is stuck. I want the caller to treat an empty body as its own case. It should show "No Content", dismiss the dialog and start no new screen. Other parts of the app, such as the splash, are being checked for the same 204 case with the same "No Content" message, so one shared way of handling an empty response seems better than a guard in each screen. In this file I'll confirm that the toast appears, that the latest dialog is no longer showing, and that Login starts nothing.

For resend, OTPActivity and OTPRegisterActivity both make the resend control unclickable when it is tapped. If there is no network, they show "Please connect internet " (with the trailing space) and, it seems, leave the control disabled, so the user can't try again. The control needs to be enabled again whenever the send doesn't go out. The same bug sits in both activities, so the test runs over both. It sets USER_ID first, lets the main looper idle for 61 seconds so the control is available, removes the active network, taps resend, and checks both the toast and that the control is clickable. The assertion message uses the screen's name so I can tell which activity failed.

There are some edge cases to handle. The active network info has to be put back after each run, or the second screen starts offline. The 61-second idle assumes the resend countdown is shorter than that, which I should check in both activities. The 204 test relies on the backend helper being able to answer with an empty body, so that support code may need to change along with the tests.